HTTPS requests from the app's HTTP engine currently accept any server certificate whose first certificate is within its validity period, including self-signed ones. Such connections should be refused unless the chain leads to a certificate authority the platform already trusts, and the request should end in the engine's normal failure callback. Servers with properly issued certificates must keep working as before.

In MySSLSocketFactory, the anonymous X509TrustManager's checkServerTrusted only calls chain[0].checkValidity() and turns any exception into "Certificate not valid or trusted." Nothing looks at who issued the chain, and getAcceptedIssuers returns null. So a self-signed certificate with current dates is accepted, even though the message talks about trust. I plan to get the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. I keep the validity check, then call platform.checkServerTrusted(chain, authType) in the same try block, so every rejection still gives the one CertificateException message. getAcceptedIssuers will return the platform's issuers rather than null.

The constructor already takes a truststore and passes it to super. I could initialise the factory with that, but what callers pass there still needs a look, and the aim is platform CA trust, so I use the default. Taking getTrustManagers()[0] as an X509TrustManager is probably fine for the default algorithm. The test should start a local HttpsServer with a keytool-made self-signed certificate for 127.0.0.1, post to it, and check that the events are exactly "start" then "failure 8".